The image-enhance, compose-edit, de-scratch and click-routing code builds analytics event names and project file paths through a helper class in `android.support.v4.media` called `b_2`, using methods `h` and `j`. These names say nothing about what the methods do, so anyone reading code like the super-resolution start event or the `server_result.jpg` remark path has to look up the helper first. The helper and its methods should get descriptive names everywhere they are used. The strings they produce, both event names and file paths, must stay exactly as they are today.

In this runnable, the one-time-plan branch logs an event. Its name starts with "图片增强_超分_开始_", the purchased plan name is appended, and the event is sent with value "3.7". The name is built by calling `b_2.h(...)`, appending to the returned builder, and calling toString. In two other branches, the enhance server task's remark is set through `PoseUtils.appendLongAndBuild`. It receives `b_2.j(projectsDir, str)` in one branch and `b_2.j(projectsDir2, str)` in the other, plus the project id, the separator and "server_result.jpg". The call sites suggest that `h` probably starts a StringBuilder from one string and `j` starts one from two strings joined. I want to confirm that against the helper body before renaming anything.

I plan to give the class a descriptive name, `TextHelpers`, and merge both methods under one name, `startBuilder`. Both methods do the same kind of thing, and their arities differ, so one overloaded name resolves without ambiguity. Keeping two separate descriptive names would also work, but it adds vocabulary for no gain. I also considered replacing the calls with inline `new StringBuilder(...)`. That spreads the change across every caller and risks small differences, such as a null argument being treated differently. A pure rename keeps the behavior exactly where it already is.

This is not local to this file. `EnhanceEditRunnable3`, `UiDispatchTask`, `CompositeEditTask5`, `ClickRouter` and `DeScratchClickListener5` all reference `b_2`. Some import it and some use the fully-qualified name, and each needs its import or qualified reference updated. There are probably more callers, so I'll search the whole project for `b_2.h` and `b_2.j`. A test should check that the produced strings are unchanged: the analytics event names, such as the super-resolution start name with the plan appended, and the `server_result.jpg` remark path under `projectsDir`.